The OtherDiary test drives the trip to the notes screen and back through a long run of manual Robolectric lifecycle calls and result plumbing inline. This is noisy and easy to get wrong. The navigation should read as "open notes, come back" using the shared test helpers for screen transitions.

Right now, when a note is given, the test clicks goToOtherNotes and takes the next started-for-result intent from shadowOf(d). It pauses and stops the diary controller dc, then builds OtherNotes with Robolectric. After typing the note and clicking doneToOtherDetails, it restarts dc, pushes the notes activity's result code and intent back through receiveResult, and resumes dc. Every test that moves between screens probably repeats this same sequence, and the order of steps (stop before building, receive result between restart and resume) is easy to get wrong.

The project already has a Screens helper in com.my.data, so I'm using Screens.open(dc, OtherNotes.class) to get the notes activity and Screens.back(dc, notes) to return. I still need to check that those helpers keep the same lifecycle order and actually deliver the result intent. If they don't, the saved note would quietly be lost. The looper idle and the save click stay as they are. The Intent import and some shadowOf uses may become unused here and should be tidied. The test should still prove the note entered on OtherNotes reaches the saved OtherData.